Location-based Chaoxing check-ins need the device's current position. Today the locate step has no clear answer when location permission is missing or no fix is available. The user should instead get a plain message telling them to allow location access or to retry shortly.

The LOCATE branch of BackgroundTaskLambda currently just calls currentLocation(first as Context) and returns whatever it produces. The check-in page's "获取当前位置" action goes through this branch. I want it to use app.checkin.fetchLocation, which probably asks the location providers and keeps the most accurate fix, and it can return null. The lookup can fail in two separate ways. The platform throws SecurityException when permission is missing, and the result is null when no provider has a fix. Both should end up as readable errors for the page.

I'll wrap the call in a try and map SecurityException to IllegalStateException("请先允许定位权限。"). A null result becomes IllegalStateException("暂时无法获取当前位置，请稍后重试。") through an elvis. The else branch throws IllegalArgumentException rather than IllegalStateException, so whether the caller already shows that message still needs a look. A test should grant fine-location permission, seed a GPS last-known fix, and check that signing posts that latitude. A denied-permission case would also pin down the first message.